The About screen's update check has no automated coverage. We want a test showing that tapping the update button reports "已是最新版本" when nothing newer exists. Once version 2.0 is published, the same tap should download the new APK to external storage and launch the installer. Without this, a regression in self-update could go unnoticed.

MainScreenTest already drives the app through `launch()`, `open()` and `tap()`, and has a fake server whose `server.server.data` probably holds the published build. I want one test that covers both branches of the update flow. First I open the About screen via `R.id.btnAbout` and click `R.id.update_id` with no newer build published. The toast should read "已是最新版本". Then I call `publish("2.0", ...)` with known bytes and click again. The download is asynchronous, so I use `app.run` with a condition and a generous 10000 budget instead of a fixed wait.

The condition waits for two things: the file must be non-empty, and `getNextStartedActivity()` must be non-null, which means the install intent fired. After that I compare the file contents byte for byte with what was published, so a truncated or wrong download fails. The expected filename "XLiaoV2.0_14_0.apk" ties the test to the app's naming scheme. That name needs a check against the download code. Only this test file changes.